The article filter lambda calls kotlin.jvm.internal.Intrinsics directly to null-check its parameters. Neighbouring lambdas in the help, article and canvas-drawing code do the same. That class is an internal Kotlin runtime API and is not meant to be called from our own code. Each file also ends up depending on it separately. We want every one of these null checks to go through the project's own shared parameter-check helper. The behaviour must not change: a null argument still fails right away with the parameter name in the message, and the code that runs after the check is untouched.

In ArticleFilter, many branches pass their argument to Intrinsics.checkNotNullParameter with a label. The labels are "localArticles" for kind 3 and "remoteArticles" for the default branch in the Observable-building method. The Canvas and drawBehind cases use "$this$Canvas" or "$this$drawBehind". The predicate cases that compare article.id against articleId use "it". After the check, each branch either builds an Observable from Observable.just, calls w1.e_2.c on the draw scope, or returns the id comparison. The only link to Intrinsics is those calls, along with its import.

The reason for changing this is about dependencies, not a bug. The project already has a small helper in r_2 with a method r that takes an object and a name. I want all these call sites to use it, so the dependency on the runtime internal sits behind one of our own entry points. Other lambdas are moving the same way: MultiBranchLambda, ArticlesFunction, ArcDrawer and the two article-source functions all switch to eo.r_2.r. BackgroundCanvas switches to UiHelpers.checkParameterNotNull, whose import is firmware.UiHelpers.

In this file I import r_2 from the firmware package. Most of the other files reach it as eo.r_2, so I need to check that the name resolves to a class with a matching static r(Object, String). If these are two distinct classes, I need to confirm they behave the same. I could fully qualify the name at each call, as the sibling files do. A single import is shorter here, though, and the Intrinsics import it replaces goes away at the same time. I also still need to look at what r actually does. It must throw on null before any side effect, and it should carry the given name in its message. Otherwise the ordering would change: for example, a null drawScope would fail inside drawScope.b() instead of at the check.

The change is purely mechanical. Each argument and each label string stays exactly as it is, and so does the order of statements after the check. The case 9 and default drawBehind branches compute width, widthSquared and height from drawScope.b(), and none of that moves. In cases 2 and 4, the cast to VelvaLia or Article still happens before the check. A wrong type therefore still fails with a ClassCastException before the null check is ever reached. The kotlin.jvm.internal.Lambda superclass stays, so only the Intrinsics import can be dropped.

The files I can't see here probably include more lambdas with the same pattern. I should search the codebase for the remaining checkNotNullParameter calls, so the helper becomes the only path and no stray imports are left behind. The build must still compile in every file that uses either import form.

For tests, I would call each branch with a null argument and assert that it throws immediately, with the expected name in the message. That covers kind 3 with "localArticles", the default branch with "remoteArticles", the drawing cases with their receiver labels, and the "it" predicates. Non-null calls should give the same results as before. The id predicates return false when the ids differ and return z when they match. The Observable branches still emit the filtered list.